When the attendance regularization form ("Mark Past Attendance") cannot load its first configuration from the server, it only dismisses the progress dialog. The user gets a blank, unusable form and no explanation. The user should see the server's error message, and the form should close.

Both onFailure callbacks in AttendanceRegularizationRequestActivity only call progressDialog.dismiss(). When a load call fails, the errorMessage is thrown away and the activity stays open. If the very first configuration never arrived, od_Transaction is still null, so the form cannot be filled in or sent. I plan to show the errorMessage as a short Toast in each failure path. In each path I also call finish() when od_Transaction is null. I use that guard rather than always finishing, so that a failure after the configuration has loaded reports the error and leaves the filled-in form open.

The test logs in, opens Attendance, and stubs AttendanceMaster/showAttendanceApprover_v2 to fail with "Server error". It then taps "Mark Past Attendance". It checks two things: that the latest toast text is exactly "Server error", and that the top activity is AttendanceManagementActivity1 again. Together these show the form reports the failure and closes.